The leaderboard node details screen no longer lines up with its layout binding. The stake button is now exposed as firstButton, not topSwitch. The base binding class and the shared BindingAdapters helpers now live under the com.wallet.dalsalio packages. Because of this the implementation fails to resolve, and the stake button would end up with no click handler. The screen should build again, and tapping the stake button should still trigger the stake action.

Right now the binding implementation clears the inflation tag on topSwitch. When the 0x8 dirty bit is set, it also attaches stakeClickListener, the ViewClickListener with id 3, to topSwitch through BindingAdapters.setClickListener. Next to it, backImage gets backClickListener and secondButton gets investListClickListener. The superclass ActivityLeaderboardNodeDetailsBinding apparently now comes from com.wallet.dalsalio.databinding, and the view there is called firstButton. So this class needs three things: an explicit import for its base class, BindingAdapters taken from com.wallet.dalsalio.ui.binding_adapter, and both topSwitch references pointed at firstButton. ViewClickListener, LeaderboardNodeDetailsActivity and LeaderboardNodeDetailsViewModel keep their com.wallet.arkwallet imports, and the class itself stays in the arkwallet package. I could instead rename the field in the base binding back to topSwitch. But the neighbouring restore-mnemonic, wallet and confirm-invest bindings are moving to the new view names too, so matching the layout is the consistent choice.

Nothing else here should change. secondButton keeps its enabled binding under the 0xb mask, and the listener ids stay as they are. The remaining leaderboard files probably still need a check for leftover topSwitch uses. A test should confirm two things: the class compiles against the relocated base binding, and clicking firstButton dispatches callback 3 to the stake handler. It should also confirm that back and invest-list clicks still reach their own handlers.